Boolean preference writes go through more than one helper in the code, so stored flags follow inconsistent paths. The customer-service click in the web view should write its message flags the same way as the rest of the app. Its send callback should be a class with a readable name.

When the customer-service entry is tapped, the listener does four things in order. It builds a ChatInfo and hands it to C2CChatManagerKit. It sends the consult text with a callback whose name, WebViewActivity$1, is unclear. It writes isXzsMsg as true and isPlpMsg as false through PreferencesUtils.saveBoolean. Then it opens ChatActivity. Other screens write their flags through saveBoolean or putBoolean, and those should all move to putBoolean2 together. Otherwise one key could be written by one helper and read back through another, probably with different results. I keep the call names exactly as the other listeners use them rather than adding a wrapper here.

The two flags form a pair, so both must switch together, keep their order and keep their values. The callback moves to WebViewUiKitCallback. Before relying on it I need to check that it behaves like the old callback. A test should tap the entry and then read isXzsMsg as true and isPlpMsg as false. It should also check that the send still completes and that ChatActivity receives the same ChatInfo extra.